The route-preview action for the collections list is still typed against CollectionItem. The list's items, which the swipe handler reads from the adapter, are now handled as ListItem2. Starting a route preview from a collection entry should accept those items directly, so the action fits the rest of the list code again.

RoutePreviewAction is a Function0 with two constructors. One takes a MyCollectionsFragment, a MainActivity and an item and sets mode to 1. The other takes an item and a MainActivity and sets mode to 0. Both store the item in a CollectionItem field. The swipe code in SwipeCallbackMain now casts adapter entries to ListItem2 and reads uuid rather than id. So whatever it hands to this action is a ListItem2, and the CollectionItem parameter no longer matches. I will change the field and both constructor parameters to ListItem2 and leave mode, activity and the constructor order as they are.

The invoke body probably still uses members named after CollectionItem, such as id. It needs a check against the ListItem2 API, perhaps uuid, and so does every call site that builds this action. A test should build the action from a ListItem2 through each constructor, confirm mode is 0 or 1 as expected, and confirm invoking it still opens the route preview for that item.